The event-logging call sites read misleadingly: the event type, its owner link and the value stamped on each event before queuing have generic names like "payload" and "context.queue" that hide what they are. The session-disconnect logging on app termination should use clear names so the code is easier to follow.

When `eventRecorder.enabled` is true, the termination callback asks `createEvent` for an `ExperimentEvent` of type `MDX_SESSION_DISCONNECTED`. It reaches its `EventQueue` through `context.queue`, stores `nextSequence()` in a field called `payload`, and enqueues the event on that same queue. The names say nothing useful: the field holds a start value, and the queue is a delayed sink owned by the logger. I am switching the types and members to `ClearcutEvent`, `logger.sink`, `DelayedEventSink` and `startTime`. The other logging call sites make the same switch, so every site uses one vocabulary.

This is a rename only. The call here stays `nextSequence()`; several other sites move to `getStartTime()`, but I am not changing this one's behaviour. The `ClientErrorReport` fallback for the disabled case stays as it is. A test should check that with the recorder enabled, exactly one disconnect event reaches the sink it came from, with `startTime` set from `nextSequence()` before the enqueue. With the recorder disabled, it should check that the error report is still recorded.